The streaming-box flag that libActivity caches for the process is only cleared for InputManagerTest. Other Robolectric tests that start the activity through the shared launcher can inherit a stale flag from an earlier test that changed the model via ShadowBuild. Every launched activity should start from a clean, non-streaming-box state.

libActivity keeps amazonStreambox_ as a static for the whole process, because a real device's model never changes. Under Robolectric, all tests share one process, and ShadowBuild can change the model between them. Today only InputManagerTest resets the field, in a @Before method, through ReflectionHelpers. Any other test class that launches libActivity through EngineLog.launch probably sees whatever value an earlier test left. The failure then depends on test order.

Rather than copy that @Before into every test class, I'll reset the field inside EngineLog.launch, next to clear(). That is the one entry point these tests probably use to build the activity, so every launch starts with amazonStreambox_ set to false. Then InputManagerTest drops its own @Before and the now-unused Before and ReflectionHelpers imports, and EngineLog imports ReflectionHelpers instead. I'll move the explanatory comment along with the reset. A test that wants a streaming box still sets the model through ShadowBuild before it calls launch. What is worth pinning down is that a launch after an earlier test set a streaming-box model, once the model is set back, still reports a non-streaming device.